The session token builder test does not build against the compose resources library we now use. It turns off the compiler's visibility checks, opts into an internal API, builds the app-name string through constructors whose shapes no longer match, and replaces the global resource environment before each test. The test should build the app-name resource through the library's current constructors and still check that passkey creation options come out right.

Right now the test builds appName with a three-argument StringResource that takes the id, a separate key "app_name", and a ResourceItem carrying an empty qualifier set plus the path "composeResources/test/strings.cvr", offset 0 and size 24. To get there it suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level and opts into InternalResourceApi. A @Before hook then points getResourceEnvironment at a hand-built English, light, MDPI environment, because the desktop default asks the screen and the native theme, and this host has neither. The library's StringResource probably now takes only the id and a set of items, and ResourceItem takes only path, offset and size. The shared resource helper is moving off the key and qualifier arguments too, so this test has to follow.

I am rebuilding appName with the two-argument StringResource and the three-argument ResourceItem, keeping the same path, offset and size. I am also dropping the suppression, the opt-in and the environment override, along with their imports. With no qualifiers there is probably nothing to choose between, so the override should no longer be needed. I still need to check that loading the string does not reach for the screen or the theme on a headless host. The test should keep pinning down that createSession reads the app name from that file region and builds the passkey creation options.